ActionDispatcher is hard to read and to extend. It branches on the subscriber's runtime type and hands each case to a different opaque wrapper class. It also keeps a separate case just for a DeviceInfoDispatcher target. The wanted behaviour is simple: with kind 0, pass on only the values the target accepts. With any other kind, transform each value through the target. The class should say that plainly so it can be maintained.

Right now ActionDispatcher extends q0 and overrides P(uM0). For kind 0 it checks whether the subscriber is a js and wraps it in EN, and otherwise wraps it in FN. Kind 1 casts the target to DeviceInfoDispatcher and wraps it in YO with flag 0. Every other kind casts the target to u8 and wraps it in YO with flag 1. These helper names tell the reader nothing. The only way to learn that one branch filters and the other maps is to dig through several unrelated classes.

I'm going to make the class extend Observable2 and implement subscribeActual. It will keep its own source, wrapped from the ObservableCore it receives. Kind 0 becomes source.filter(target::test), and every other kind becomes source.map((Reducer) target). This drops the subscriber-type branch and the separate kind 1 case, so any caller that passes kind 1 with a DeviceInfoDispatcher target needs a look, as does every caller that now has to pass an ObservableCore. A target of the wrong type still fails the cast at subscribe time, the same as before. Tests should check that kind 0 lets through only accepted values, and that a non-zero kind emits each value mapped through the Reducer.